When I save an event place that lies west of Greenwich, such as Central Park, and open the place picker again, it does not come back as saved. It should reopen at the stored coordinates and show the name I saved it under.

The place picker lets the user type a name into placeNameInput and run a search from mapSearchButton. The map then shows a marker, and going back stores the choice. On reopening, the activity should restore that stored place. For a western place it probably does not. My guess is that a negative longitude is treated as "no saved place", either because a sign check is used as the presence test or because the sign is lost when the value is written or read back. I will confirm where the coordinates are persisted and parsed before I change anything. The fix is to decide whether a place exists from whether a value is stored at all, not from its sign or magnitude. A zero sentinel is not acceptable either, because it would break places on the equator or the prime meridian. The reopened marker also has to carry the saved name. It should not use a freshly geocoded label.

For the test I use the existing more() and back() helpers. In the test environment the map's first child is a TextView that shows the marker text. I open the place picker, type "Central Park", search, and wait until a marker appears, then go back. After reopening I wait for a marker again and assert that its text is exactly "Central Park". That shows the stored place was restored under the name it was saved with.